The Smart Clocks preview screen still depends on helper classes with unclear one- or two-letter package names, and on a binding field and analytics call forms that the rest of the app no longer uses. The sibling Trending and Country display screens are being moved onto the shared `util`, `models` and `app.clock` packages and onto the standard AndroidX, Kotlin and Firebase APIs. Until this screen follows, the project does not build consistently. The wanted result is that it uses the same shared classes and APIs, with unchanged behaviour: apply flow, permission prompt, applied dialog and analytics event.

This activity still imports from unclearly named packages: `a6`, `e`, `e0`, `p5`, `ve`, `ed` and `gd`. Its `permissionLauncher` has the type `androidx.activity.result.e_2` and is built through `N(new ActivityResultHandler(this, 4), new StartForResultContract())`. The foreground service starts through `ForegroundServiceCompat`. Analytics goes through `firebaseAnalytics.a.h(null, "SMART_DISPLAY", bundle2, false)` after `Intrinsics.d("getInstance(context)", firebaseAnalytics)`. The other display activities are already being rewritten against `util.BundleUtils`, `ContextCompat`, `ActivityResultLauncher` and `app.clock.DialogDismissListener`. Leaving this file on the old names would keep references that probably no longer resolve once those helpers are consolidated.

For each wrapper I'm using the real API it stands for, not a renamed wrapper. `registerForActivityResult` with `ActivityResultContracts.StartActivityForResult` replaces the `N(...)` call. It is still called from the constructor, which is allowed because registration only has to happen before the activity is created. `ContextCompat.startForegroundService` replaces the compat helper. The Kotlin `Intrinsics.checkNotNullExpressionValue` replaces `d`, and its arguments swap order: value first, message second. `firebaseAnalytics.logEvent("SMART_DISPLAY", bundle2)` is the public form of the internal call, and it keeps the same event name and bundle. This matches what the Trending and Country screens do, so all three screens read the same way.

The result callback needs care. The old code passed `ActivityResultHandler(this, 4)`, while the sibling screens now register an empty lambda. Before I settle on an empty callback here, I need to check what branch 4 of that handler did. If it re-checked the background permission or refreshed the applied state when the user came back, that work has to move into the lambda so the screen keeps doing it.

Two names clash: two classes called `DialogDismissListener` now exist. The one in `app.clock.ui` is imported and takes `(dialog, 1)` for the applied dialog's close button, in place of `DialogCloseListener`. I need to confirm that its kind 1 branch dismisses the passed dialog. The "No" button of the background-permission dialog used a singleton `DialogDismissListener.INSTANCE` from `ed`. It now uses a fresh `app.clock.DialogDismissListener()`, written with its full package name to avoid the clash. I should also check that this class has a no-argument constructor and that its click closes the dialog.

A few other references depend on classes outside this file. `setContentView` now uses `binding.rootView`, so `PreviewBinding` must expose that field. `BundleUtils.stringBundle(key, value)` must build the same item bundle that `createItemBundle` did. `ClockItem2` and `ClockItem3` move to `models`. `ServiceClock.state` is already the field name used here, and the Trending screen is renamed to match it. Anything else in the project that still imports the old packages probably needs the same treatment. The untouched remainder of this file also needs a look for other old references.

First of all, the change should compile. Beyond that, an instrumented test should check five things:
- Tapping apply with permission starts `ServiceClock` and swaps the apply button for the applied label when the enabled clock number matches.
- Without permission, the dialog appears, and "No" dismisses it.
- The applied dialog's close button dismisses it.
- Opening the screen logs a `SMART_DISPLAY` event.
- Returning from the permission launcher does not crash and leaves the screen in the expected state.